The CSV exporter has two problems when it writes lists of plain Java objects. Static members of the element's class, such as a serialVersionUID or constants, are treated as data columns. They show up in the header and in the column formats, and a static of an unsupported type can make the export fail. Also, a text value that contains a line break but no quote or separator is not quoted, so a single record can spread over several lines. Only instance fields should become columns, and values with line breaks should come out as one quoted field.

Right now the exporter takes its columns from dato.getClass().getDeclaredFields() in two places: once when it builds formatosCols and once when it builds nombresCols. getDeclaredFields returns static fields along with instance ones. A serializable bean with a serialVersionUID therefore gains a column for it. The formats loop sends every field type through getFormatoFromJavaType, and the comment there says any unlisted type throws. So a static field of an odd type can stop the whole export, even though it is not row data at all.

I'll put the filtering in one small private static helper that walks getDeclaredFields and keeps only the fields where Modifier.isStatic is false. Both call sites will use it. I could add the same check inline in each loop, but then the two copies could drift apart, and the names and formats arrays must have the same length and order. The helper keeps them in step. The comment about using only the element's own fields stays true, and I'll add "non-static" to it. Whatever code reads the row values probably also walks fields or relies on these arrays. I still need to check that it lines up with the filtered list, or indices will shift.

In imprimir, the character scan sets parsear for a double quote or the separator. For '\n' or '\r' it sets only crlf, so a value whose only special characters are line breaks is probably written unquoted and splits the row. I'll set parsear in the line-break branch as well, so such values take the quoting path. The later handling of crlf is meant to strip the breaks from the quoted value, and I need to confirm it actually does that in that path. I'll also update the method comment to list line breaks as a reason for quoting.

Tests should cover a bean that has a serialVersionUID and another static constant next to ordinary fields. The header should list only the instance fields, and the export should not throw. For quoting, cover a value with just '\n', one with just '\r', and one with "\r\n". Each should produce a single quoted field with the breaks removed and leave the line count unchanged. Values with quotes or the separator should still be quoted as before.